The orders tab on the home screen does not show the store's orders, even though it is the first tab. A signed-in user should land on the home screen and see the order list there, with refresh, paging and search working, because orders are the app's main job.

In HomeAty.onCreate, only the messages slot of the fragments array is filled, with fragments[2] = MsgFragment.newInstance(). Slot 0 pairs with tv_tab_order, the first entry in tabs, but nothing is assigned to it here, so the orders tab has no fragment. I fill it the same way as the messages slot, with OrderFragment.newInstance(), rather than building the fragment lazily when the tab is clicked. The class comment says all four fragments are made up front, and this keeps to that. I still need to check that the code that adds fragments to the transaction and switches tabs handles index 0 like the others, and that OrderFragment exposes newInstance.

Once the list is live, a failed load-more in OrderFragment should roll pageIndex back and call loadMoreFail, so the user can retry the same page. SearchOrderAty needs the same handling. A test should start HomeAty signed in and read rv_order, checking that the seeded orders of store 1001 appear. It should also check that a failed load-more keeps the rows already shown and retries the same page.